The adviser's internal menu sometimes greets "Welcome, Ruth Cohen!" without the "Dr. " prefix. The title is built before the degree lookup has answered. The greeting should always carry the degree, and the test should demand that exact text rather than accept either form.

In onCreate, EM_Adviser_Menu_Internal starts the getDegree task and then builds the title right away from UserController.getCurrentUser().getDegree() and the names in studentDetails. The degree is filled in only when GetDegreeCode answers, so the title often misses the prefix. AdviserTest tolerates this race with an optional "(Dr\. )?" in its regex and then waits on the degree field rather than on the screen. I move the title-building into getDegree's onPostExecute, next to the progress-dialog dismissal, so it runs on the UI thread once the degree is known. That beats re-setting the title later, and it beats waiting in onCreate, which would block the UI.

With this, the title is empty until the task finishes. The test should wait until the title text is non-empty and then assert exactly "Welcome, Dr. Ruth Cohen!". That pins down both the ordering and the prefix. The JSONException handling stays the same.